SplitTokenizer's int and long parsing methods mishandle negative values and non-numeric input. A leading '-' produces a garbage number, and letters or other stray characters are quietly turned into wrong digits. Both methods should accept an optional leading minus sign and fail with a NumberFormatException when a token contains anything other than digits.

Right now both parsers start at `index` and loop until the delimiter or `len`. For every character they compute `v = v * 10 + (c - '0')` without checking anything. A leading '-' (char value below '0') therefore adds a negative "digit" instead of setting the sign, and letters add arbitrary offsets. The caller gets a wrong value and no sign of a problem. The fix is to read an optional '-' first and skip past it. Inside the loop, any character outside '0'–'9' that is not the delimiter throws a NumberFormatException, with a message that includes `s.substring(index)`. At the end the method returns `-v` when the minus flag is set. I do the same thing in both the int and long versions so they stay consistent.

Some edge cases remain. A lone "-" or an empty token still yields 0. Overflow is not detected. The most negative value is still reached, because its positive magnitude overflows to that same value and negation leaves it unchanged. Tests should cover negative tokens, a negative value in the middle of a delimited string, the exception on a non-digit, and the index moving correctly past the delimiter.